The single-choice config adapter reads and changes its rows through a bare field named `a`, which is unclear and tied to the base adapter's internal storage. Clicking a row and asking for the selected item should go through the adapter's public item list, as the other adapters are being changed to do.

The click listener in `ConfigSingleChoiceAdapter` clears every item's select flag on `a`, sets the flag on the item at `position`, and then calls `notifyDataSetChanged`. `getSelectedItem` streams `a` and returns the first item whose flag is set, or null. `a` seems to be the base adapter's backing list, but the name says nothing, and code that reaches into that field breaks if the base class changes its storage. I'll switch both places to `getItems()`, which should return the same list. `AdditionalFeeItemAdapter` and `ProcessListAdapter` get the same treatment, so the adapters end up consistent.

Behaviour should not change, and the at-most-one-selected invariant still holds. I still need to check that `getItems()` returns the live list rather than a copy. If it returned a copy, `setSelect` would still affect the shared entity objects, so selection would probably still work. A test should click several rows in turn and then assert that `getSelectedItem` returns the last one clicked and that only that one is flagged. It should also confirm that an empty or unselected list returns null.